The presenter factories, ProjectPresenterFactory among them, declare themselves and their dependencies through the unclear types a.c.b_2 and b.a.a_2 instead of Dagger's own factory and provider contracts. That makes them hard to read and hard to check against the dependency-injection setup. It also ties them to names that nothing else in the project explains. Each factory should openly implement Dagger's factory contract and take its suppliers as standard javax.inject providers. Its behaviour must not change: it stores the suppliers and asks them for values only when a presenter is built.

Right now ProjectPresenterFactory implements a.c.b_2<ProjectPresenter>. It holds six fields typed b.a.a_2<…>, one each for the model, view, RxErrorHandler, Application, the image loader com.jess.arms.b.e.c_2 and the app manager f. The constructor and the static create method take those same b.a.a_2 types. create only forwards to the constructor, and nothing is asked for a value until get() runs. The names tell a reader nothing. Going by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, but the code never says so.

I want the class to implement dagger.internal.Factory<ProjectPresenter> and to type every supplier as javax.inject.Provider. That means two new imports and replacing each b.a.a_2 with Provider in the fields and in both signatures. I also considered wrapping or adapting the existing types. That would leave the unclear names in place and add another layer, so I'm replacing them directly. Everything else stays as it is: the fields are still assigned in the same order and create still calls the constructor without touching any supplier. I leave com.jess.arms.b.e.c_2 and com.jess.arms.integration.f alone because they are the parameters' own types, not the injection contracts, and renaming them is a separate job.

The same rewrite applies to the sibling factories for MePresenter, PublicPresenter and PublicChildPresenter, and they get identical treatment. Any component or module that builds these factories or passes providers to create probably has to switch to javax.inject.Provider as well, and that needs a look across the project. Whatever passes suppliers to create must actually hand over javax.inject.Provider instances after the switch. If the old b.a.a_2 types are still referenced anywhere, those places will stop compiling or will need an adapter. I have to check that Dagger and javax.inject are on the build path for this module. The get() body and the member injection are outside this edit, but they should work unchanged against Provider.get().

A test should pin down laziness and freshness. Building the factory through create or the constructor must not call any provider's get(). Each call to the factory's get() must ask each provider once and build a new ProjectPresenter from whatever the providers return at that moment. It should also confirm that the class can be assigned to Factory<ProjectPresenter>.